On the AI art tab, the first inspirations row can begin with a "mysterious reward" tile. Tapping it today opens the ordinary inspiration preview as if it were a normal item, so users never see the reward offer. Tapping the tile should open the mysterious reward dialog with one reward inspiration drawn at random. Close should do nothing. Generate should open the generating screen showing that reward's pictures. A user who is not VIP should first see the usual rewarded-ad prompt when an ad is ready. This should match how reward cards already behave in the full inspirations list.

Right now the summaries adapter's click listener in `AiArtFragment.onViewCreated` sends every tap to `showInspirationPreview(list, inspiration)` and never checks `inspiration.isReward`. So the reward tile is treated as a normal inspiration, and its special flow is never reached from this tab. The inspirations page already handles `isReward` separately in `handleClickInspiration`. That path logs the click and shows the mysterious reward dialog, so this tab is the one that is out of step.

I'll branch in the click listener: reward items go to a new `showMysteriousReward()`, and everything else still goes to the preview. That method asks `viewModel.pickRandomInspiration()` for the reward to offer. If it returns null there is nothing to offer, so I return without showing anything. Before showing the dialog, I register a fragment result listener on `childFragmentManager` for `MysteriousRewardDialog.REQUEST_KEY`, scoped to `viewLifecycleOwner`. The dialog reports its choice as a boolean under `RESULT_KEY`: true means Generate, and anything else (Close) does nothing. Registering again on every tap replaces the earlier listener for the same key, so a stale reward is not kept around. The listener is also torn down with the view.

I could follow the inspirations page and push the drawn reward through the view model's selection. Here it is simpler to capture `reward` in a `generate` closure. The closure starts `AiArtGenerateActivity.createIntent` with the reward's prompt, `styleId`, `contentTagId`, `isNsfw` and `rewardImages` as an array, plus `selectedPrompt`, `selectedStyleId = relationStyleId` and `checkSensitive = false`. The size uses `RadioItem.defaultItem()`. Sensitivity checking is off because the prompt is a curated reward, not user input. I still need to look at the intent's positional nulls and the `true` flag, and confirm they mean "show these pictures instead of calling the generator".

For gating, a user who is not VIP (per `VipInfoManager`), when `RewardedAdHandler.isAnyReady` reports an ad ready, sees `LimitUseDialog` with the `ad_scenes_txt2img_limit_count` scene, and `generate` runs as its continue action. VIP users, and anyone when no ad is ready, go straight to `generate()`. That way a missing ad does not block the reward. Elsewhere, `pickRandomInspiration` has to exist on `AiArtViewModel` and draw from the reward inspirations. The dialog needs its request and result keys. The inspirations page also starts calling `selectInspiration` before its dialog, so both entry points hand the dialog a chosen reward.

A test should cover both entry points. On the tab, it should assert that a new user's first row begins with a reward item, and that tapping it opens `MysteriousRewardDialog`. Close should launch nothing, and Generate should land on the result page with pictures equal to the drawn reward's `rewardImages`. In the inspirations list, tapping a reward card and choosing Generate should show that card's `getRewardImages()`. The test should also keep ordinary tiles opening the preview as before.